The offer detail screen misbehaves when an HTTP error response cannot be read. On load, an unreadable or missing error body is swallowed and the screen is left blank with no feedback. On refresh, a missing body or malformed JSON can escape and crash, or pass a null error on to the view. After leaving and returning to the screen, background work stops running. Each of these failures should instead end in a visible state, and the screen should keep working across unsubscribe and resubscribe.

In the load path, the presenter parses the HTTP error body with Gson inside a try block. It then calls view.showError on the result with !!. When there is no body, fromJson returns null and the !! throws, and the catch block is empty, so the user sees nothing. I can keep the structure and put view.showEmptyState() in that catch. A body that cannot be shown then leaves the screen in a defined state rather than a blank one.

The refresh path is more fragile. It calls errorBody()!!.string() but only catches IOException. A missing body throws a NullPointerException, and bad JSON throws a Gson parse exception, and both escape the handler. A JSON null body makes fromJson return null, which is probably assigned straight into vellezoError and handed to showError. I want to widen the catch to Exception, so the existing fallback to the default VellezoError() applies to every failure. I also want to fall back to VellezoError() when fromJson yields null. In that null case loadAd("refresh") and the dialog check still run. When an exception is thrown first, they are skipped, which is how it already works for IOException.

unsubscribe calls scope.coroutineContext.cancel(), which cancels the scope's SupervisorJob itself. Any later launch on that scope then does nothing, so a resubscribe is dead. cancelChildren() stops the in-flight work and leaves the scope reusable.

Tests should cover four cases. On load, a null error body should show the empty state. On refresh, both a null body and malformed JSON should show the default error without throwing. Finally, after unsubscribe and subscribe, new coroutines on the scope should still run.